Several interface method parameters have names that do not say what the value holds. For example, the last argument of TraceStatusService.createTraceStatusIfAbsent is called cdpFlowId. Rename such parameters so signatures describe their arguments, and callers and implementers stop passing or reading the wrong identifier.

In TraceStatusService, createTraceStatusIfAbsent takes a Chain, a MonitorEvent, an Event, an IndexDataExpand and a trailing String named cdpFlowId. That name probably comes from an older meaning and no longer matches what callers pass. Sibling interfaces such as MonitorPointService, EventService and the API interfaces are being tidied the same way, using names such as traceId and segmentId. So I'll rename the parameter here to myTraceId. The type and position stay as they are, which keeps this a rename with no signature change, and existing call sites compile without edits.

Implementations of TraceStatusService should get the same parameter name so the contract reads the same at both ends. I still need to check what the callers actually pass, to confirm it is a trace identifier. There is no behaviour to test beyond the code still compiling and existing tests still passing. A test could pin down that the trace ID given is the one stored on the new TraceStatusEntity.